The feedback service interface GwConsult still marks its submitFeedBack endpoint with the project's own Summary and ParameterAnnotation annotations. Other API interfaces are moving to the standard Retrofit POST and Body annotations. This one should match, so that the request is declared the same way everywhere.

In GwConsult, submitFeedBack puts Summary on the path built from servicePath, customerFeedbackSubmit and version, and ParameterAnnotation on the SubmitFeedBackParam argument. Judging by how the interfaces are used, Summary probably means a POST to that path and ParameterAnnotation marks the request body. The same pair appears across many API interfaces, such as GwHorizon, ConfigApi, DslApi and GwApi. They are all being moved to Retrofit's POST and Body, so this file should follow for consistency. I am not adding an adapter or keeping aliases, because a one-for-one swap keeps the path string and the parameter exactly as they are.

The only edit here is the two imports and the two annotations. GetRequest stays, and HttpCall<ApiCall<Any>> stays as the return type. The method below submitFeedBack uses GetRequest and is left alone. I still need to check that HttpCall works with a standard Retrofit POST and Body method, whether through a call adapter or otherwise. A test should confirm that submitFeedBack still sends a POST to the same path with SubmitFeedBackParam serialized as the body.